The classes that receive injected dependencies are moving to an m-prefixed field naming convention, for example mRetrofitHelper, mCacheManager and mJobRepository. Their MembersInjector classes still assign the old unprefixed field names. Until those assignments match the renamed fields, the injectors will not compile, so the build breaks.

Today the static helpers in ImageUploadHelper_MembersInjector write straight to instance fields. These are injectRetrofitHelper, injectCacheManager and injectJobRepository. They assign instance.retrofitHelper, instance.cacheManager and instance.jobRepository. The fields on the target classes are being renamed with an m prefix. Each direct assignment has to name the new field or the injector stops compiling. I keep the method names and parameter names as they are, such as injectRetrofitHelper(instance, retrofitHelper), so every caller of these static setters stays untouched. Only the left-hand side of each assignment changes.

The same rename runs across many injectors: AssetsLoadingActivity, the job classes, the fragments, DeviceToken, FeedAnalytics and others. One edge case is that a field name does not always follow from its parameter. In AssetsLoadingActivity, feedDataRepository is assigned to mFeedRepository, so I check each target field rather than prefix blindly. Below the shown hunk sits injectSubmitContentService, and it still needs a look to see whether its field was renamed too. The fields must stay non-private. A compile across all modules plus an injection smoke test should confirm that each renamed field ends up non-null.